The customer details screen for food orders does not build. Its view lookups for the order number, customer name, phone number, address, floor and restaurant name, and for their title labels, go through `R.ViewIds`, which does not resolve to the app's generated view ids. Other screens have the same broken references. I want the fragment to find its views through the normal resource ids, so the project compiles and the screen shows the order and customer details again. Behaviour should stay as it is: same fields, same order-number source, same light font on the titles only.

Right now `CustomerDetailsFragment` looks up twelve `TextView`s with `view.findViewById(R.ViewIds.…)`: six value fields and six matching `_title` labels. As far as I can tell, the generated resource class has no `ViewIds` holder. View ids live under `R.id`, which is how other code in the project already refers to them, for example `R.id.btn_no` and `R.id.txt_message` in `YesNoDialog`. So these references are the unclear part, and they are probably what breaks the build. The fix is to point every lookup at `R.id` with the same id names.

I am not adding an alias class or a wrapper around the ids. Standard `R.id` is what the rest of the code expects, and a shim would only keep the odd name alive. I keep the id names exactly as they are, including the misspelled `food_resturant_name` and `food_resturant_name_title`, because they have to match the layout. Fixing the spelling would mean changing the XML as well, and that is a separate change. Nothing else in the method changes. The order id still comes from the constructor, and the NotoSansLight typeface is still applied to the title labels only.

The same substitution is needed in `AlertDialogBase`, `FoodInstructionsSheet` and `CallCenterDialog`. Some lookups borrow `com.sendbird.calls.R.id.title` or `com.sendbird.calls.R.id.message` from the SendBird library, in `ReferralCodesAdapter`, `RequiredDocAdapter` and `YesNoDialog`. Those should use the app's own `R.id`, and I still need to check that the app's layouts actually declare `title` and `message`. `CallCenterDialog` also has a permission check through an unclear `a_2.a` call that should become `ContextCompat.checkSelfPermission`. A test should inflate the fragment's layout, confirm each of the twelve lookups returns a non-null view, and check that the order id field shows the constructor's value.